The home screen tests for the photo mirror and frame builder buttons do not really exercise the gallery. After the button click, they skip the gallery screen and feed the home screen a hand-made result whose "path" extra holds the photo path. That shows the home screen reacts to a result shaped as the test expects. It does not show that the real gallery, started with the intent the home screen sends, lists the photo and returns that result when the photo is tapped. The tests should drive the real gallery, so that a mismatch between the two screens makes them fail.

Today both flows in the home screen test follow the same pattern. They click the button, take the next started intent from `shadowOf(home)`, and call `receiveResult` with `RESULT_OK` and a new Intent carrying a "path" extra. After that they assert on whatever the home screen starts next: `PhotoMirrorEffectScreen` with a 40-wide source bitmap, and `EditScreen` with "galleryPath" set to "file://" plus the photo path. The gallery activity itself never runs, so its launch handling, its photo listing and the result it sets go untested.

I want to build `GalleryTabActivity` with Robolectric from the exact request intent and call `setup()`. Then I find its list, click the item whose value equals the photo path, and pass the gallery's own result code and result intent back to the home screen. This belongs in a small helper, since both flows need it; the sticker collage test is moving to the same approach for the multi-selection gallery. I reach the list structurally as the second child of the content root, because I don't want to depend on library resource IDs. That is brittle, and the index probably needs checking against the gallery's actual layout. I compare `getItemAtPosition` to the path string, which assumes the adapter items are plain path strings; that also needs confirming. The helper clicks with `performItemClick(null, i, i)`, so the gallery's item handler must cope with a null view.

There is an edge case. If the photo never shows up in the list, nothing gets clicked, and the result code is whatever the gallery set by default. The downstream assertions on the started activity then fail, and that failure is the signal I want. The gallery probably scans external storage, so the photo written under the environment's storage directory must be visible to it. The existing assertions on the mirror screen and on the "galleryPath" extra stay as they are.